The favorites sound list adapter no longer compiles. Its login prompt and its "report an error" action build a LoginEvent and a FixInfo with named arguments that these classes no longer have. Those classes now use different field names. The adapter should be brought in line with them, so that the app builds again. Both buttons should keep working as before: sending logged-out users to login, and opening FixActivity with the poem's details.

In MySoundAdapter, both the collect path and the learn-add path start LoginActivity with a LoginEvent built from isLogin, infoText and isRegister. The 勘误 click builds a FixInfo from sourceModuleId, AuthorName, SourceBookName, poemFixModule and moduleName. FixActivity now reads info.type, info.relationId and info.contentType. SoundAdapter passes LoginEvent positionally as (true, "收藏诗词音频_登录", false). Together these tell me the current parameter names are justLogin, loginTyp and goVipAfterLogin for LoginEvent. For FixInfo they are relationId, authorName, title, type and contentType. The old names simply don't resolve.

I keep named arguments and map them one for one. isLogin becomes justLogin, infoText becomes loginTyp and isRegister becomes goVipAfterLogin. For FixInfo, sourceModuleId becomes relationId, AuthorName becomes authorName, SourceBookName becomes title, poemFixModule becomes type and moduleName becomes contentType. The values stay identical: true, the same login text and false, then the poetry id, author name, title and "poetry" twice. That way the extras carry what they did before. I could switch to positional calls like SoundAdapter does, but named ones guard against the constructor order drifting again. The mapping relies on the order in SoundAdapter's call, so I still need to look at the LoginEvent declaration to confirm it. The check to pin down is that the project compiles. Tapping 勘误 should open FixActivity, and FixActivity should submit with type and contentType both "poetry" and relationId set to the poem id.